The RxBus subscriptions in the home journal and diary book fragments name their lambda parameter inconsistently. Some event handlers call it `index` or `integer` even though it receives an event object. Those names mislead readers. Every subscription's parameter should read as the event it is, with no change in behaviour.

In `initRxBus` of the journal book fragment, four subscriptions call `refreshDiaryBook()`. The one for `JournalRefreshEvent2` names its lambda parameter `index`, while the others use `event`. The value is the `JournalRefreshEvent2` instance pushed through the bus, not a position, and the body ignores it. The name is probably a leftover from when the bus carried an integer. The diary book fragment has the same mix: `index` and `integer` sit beside `event` on the album refresh subscriptions.

Renaming the parameter to `event` is purely cosmetic. The lambda never reads it, so the emitted type, the `subscribeOn` scheduler and the callbacks all stay the same. I will make the names uniform across both fragments rather than leave mixed names behind. The same sweep also tidies other unclear local names nearby, such as the request body variable. No new test is needed beyond checking that each posted event still triggers its refresh.